Route simplification on the live map fires only when the number of points added since the last simplification is an exact multiple of the threshold. If a batch of points jumps past that multiple, simplification never happens and the route keeps growing. After clearing, a stale counter also skews the next check. Simplification should reliably run once enough new points have accumulated, including right after a clear.

Today `isSimplificationRequired` checks `(routePoints.size - numberOfSimplifiedPoints) % simplificationThreshold == 0`. Points can arrive in batches through the `addAll(pointsToAdd)` path, so the difference can step over the exact multiple and the modulo test never becomes true. After that the route may go unsimplified for a long time. The docstring even says "a multiple of 100", which describes this fragile behaviour. I'll use `>= simplificationThreshold` instead, so any overshoot still triggers simplification. This assumes `numberOfSimplifiedPoints` is updated after each simplification, which I should confirm. Otherwise the check would fire on every update.

`clear()` empties the list but leaves `numberOfSimplifiedPoints` as it was. With a `>=` check, a stale count larger than the new size would make the difference negative and delay simplification. So `clear()` also resets the counter to 0 inside the same `mutate` block. Tests should cover adding a batch that crosses the threshold without landing on it, checking that simplification happens, and a clear followed by new points reaching the threshold, checking that simplification happens again.